The shared text watcher no longer lines up with the screens it serves. The sign-up profile, user info and number-entry activities now name their input fields differently, so the watcher's references to the old names stop the build. The watcher should use the current field names and keep working exactly as before: password-confirmation matching, the email tick and the "+98" phone prefix.

In SetUpTextWatcher, the sign-up branch casts the activity to SingUpProfileActivity. It runs both password fields through DigitConverter.convert and sets isActivated on the password field when the two converted values match. The default branch checks the UserInfoActivityNew email field after trimming spaces and control characters. The phone branch rewrites the field to "+98" whenever its text is shorter than 3 characters and moves the caret to the end. The setText call re-enters the watcher, but the new text is three characters long, so the check fails and the recursion stops. The field names the watcher uses are probably being renamed on the activities as part of a wider cleanup: enterPassAgainInput, accountPassInput, txtEmail and loginMailOrPhone. Other listeners and watchers are being brought in line in the same way.

I only change the identifiers here. The conditions, the DigitConverter calls and the setText and setSelection sequence stay as they are, so behaviour doesn't move. Adding compatibility aliases on the activities would only keep two names alive for the same view. I still need to check each activity layout and class to confirm the new names exist and refer to the same views. A test should confirm that matching converted passwords activate the password field. It should also confirm that text shorter than three characters in the phone field becomes "+98" with the caret after it, and that a blank email hides the tick.